The integer input used for the query dialog's Max Rows limit is one of several separate integer field and spinner types scattered across the Swing library's packages. We want every screen to use one shared integer text field type, so behaviour is consistent and there is one place to maintain.

QueryAction keeps the row-limit control handed in by QueryDialog. Today that control is typed as IntegerField from the text package. QueryDialog is moving to the shared IntTextField, which still takes the width and bounds, 6 and 1 to 999999, and still accepts setValue(maxRows). So QueryAction's field and constructor parameter must change type too. Otherwise the dialog will no longer compile when it passes its control in. I am only retyping the field, the constructor parameter and the import, and leaving the constructor's other arguments and the assignments alone. I could add an adapter so both types work, but that would keep the split we are trying to remove.

I still need to check that whatever QueryAction reads from rowLimit, probably getValue or something like it, exists on IntTextField with the same return type. A test should pin down that a submitted query uses the Max Rows value as typed. It should also check that values outside the 1 to 999999 bounds are handled as before.